The repeating-group converters disagree on what to call the StringBuilder parameter of createMiddlewareObject. Depending on the file it is rawData, comment or Garbage, and other parameters also drift, such as hop for the end bound and MsgType for the count tag. That makes the signatures hard to compare and misleading to read. The parameter should carry one consistent name, userDefined, everywhere, so the converters read uniformly. Parsing behaviour must not change at all.

In this converter, createMiddlewareObject takes a StringBuilder named rawData. It never reads the builder itself. It only passes it on to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject while it walks the NoLegSecurityAltID entries. Other converters call the same nested converter but name that argument comment or Garbage. None of those names says what the builder is for, and the mix makes it look as if the converters pass different things. I'm renaming the parameter to userDefined. That matches its position in the shared signature and describes what it holds, so it's the cleanest common name. I'm not changing the type or how the builder is used. Changing those would alter behaviour, and this is a naming cleanup only.

The rename has to hit the declaration and every forwarding call together, or the file won't compile. Here that means one declaration and one nested call. Across the other converters I also align the loose names, such as hop becoming end and MsgType becoming indicator. I'll check each rename against its bound checks, for example end - i, so no comparison changes by accident. Parameter names aren't part of Java call-site binding, so callers are unaffected. The existing parsing tests should pass unchanged, and that's the proof: identical middleware objects for identical input, and indexHolder ending at the same position.